In the brush studio, moving a slider on the Properties tab, such as Maximum size, changes the value the studio shows and stores. The test pad ignores it and keeps painting with the brush as it was before. Someone who drags Maximum size wider and draws on the pad gets a stroke of the old width. The pad should always paint with the settings the studio currently holds. Otherwise there is no way to try out a setting before committing to it.

Today `CanvasViewModel.setStudioSetting` copies the `studioSettings` map, puts the new value in and publishes it. That is all it does. Nothing reaches the core session that backs the pad, so `pendingSession` keeps painting with the brush it started with. The values the studio displays and the brush that paints have drifted apart. Slider curves already go down through `setStudioSliderCurve` on the session, so plain setting values should travel the same path.

My plan is to give the core a `set_studio_setting(key, value)` method on `CanvasSession`, with the UniFFI binding and the Kotlin wrapper for it. Then `setStudioSetting` will forward to `pendingSession` whenever there is one. I prefer this to having the pad re-read the map before every stroke. The view model is the single place settings change, and this mirrors how curves are handled. When no studio session is pending, only the map updates, as it does now. The Rust side is not written yet and needs its own look: it has to map keys like `max_size` onto the edited brush, and it has to decide what happens with a key it doesn't know.

The test needs to show a real visual effect, not just a stored value. It paints a thin line near the top of the pad and takes a pixel snapshot. It strokes the same line again and checks that no pixels change, so the brush is at its limit there. Then it drags the Maximum size track, asserts that `settingValue("max_size")` has risen above 0.1, and strokes again. At that point more than half the pad's width in pixels should differ from the snapshot.